Opening the "latest animes" dialog from the home screen starts a paged-list observer that stays alive after the dialog closes. Each time the dialog is reopened, another observer piles up and pushes updates into views that are gone. Separately, the option that clears all data and returns to the splash screen leaves the old activity on the back stack. After closing the dialog nothing should keep observing, and the reset should leave no stale screen behind.

In the "latest animes" branch, the code builds a switchMap over animesViewModel.queryLiveData and attaches a new PagedListObserver to it with the fragment's view lifecycle owner, in a single inline chain. Because that owner lives as long as the fragment's view and not the dialog, the observer outlives the dialog. Every time the dialog opens, another LiveData and observer are created, and they keep pushing paged lists into a RecyclerView inside a dismissed dialog. I want to keep a reference to both the mapped LiveData and the observer, and remove the observer in the dialog's dismiss listener. A custom lifecycle owner tied to the dialog would also work, but it is far more code than one removeObserver call. I need to check that nothing else already sets an OnDismissListener on this dialog, because mine would replace it. DialogDismissClickListener on bt_close probably just calls dismiss, so it goes through the same listener. Back presses and outside taps should as well.

In the reset branch, the code clears the repository and favorites, then starts SplashActivity. The current activity stays underneath, so pressing back would return to a home screen full of cleared data. The simplest fix is to finish the host activity right after startActivity. Setting clear-task intent flags would also work, but finishing is enough here. To test: open and close the dialog several times, change the query, and confirm that only one observer fires while open and none after dismissal. After a reset, pressing back must not show the old home screen.